When forum accounts are synced with the server, a remote entry for a forum the user is already logged into on the device can come back as a guest entry with uid "0". Today that entry overwrites the local user id, username and display name and can clear the stored password, so the user looks logged out. A guest entry should leave the local login untouched.

In manageLocalAndRemoteAccount, when a local forum exists, I copy its ForumAccount onto remoteForum. Then I null the raw password if isSameUser says the local account and accountBean differ. Afterwards I always overwrite userId, userName and displayName from accountBean. A guest entry has uid "0", so it never matches the local user. That wipes the password and replaces the identity with the guest's. I compute a keepLogin flag, true only when localForum is non-null and accountBean.uid equals "0". It skips both the password reset and the three identity setters. I use a flag instead of skipping the bean outright because post count, email use and SSO status should still come from the server.

Without a local forum, a guest entry is applied exactly as before. I'll check whether the other fields updated further down still make sense for a guest entry. A test should sync a local logged-in forum against a uid-"0" bean and assert the password, uid, username and display name survive while postCount updates.